ResetPasswordViewModel does not conform to the updated EffectViewModel base class. It keeps its controller as a private Controller, while the base class now expects an overridden controller typed as EffectController. The result is a type and override mismatch. The view model should expose its controller the same way AuthenticationViewModel does, so the authenticate module builds and behaves consistently.

ResetPasswordViewModel builds its controller with viewModelScope.createEffectController and keeps it in a private property typed as the plain Controller<Action, State, Effect>. It then hands that property out through the store and processor overrides. AuthenticationViewModel is moving to an override val controller typed as EffectController, which suggests EffectViewModel now declares an abstract controller. If so, ResetPasswordViewModel fails to compile until it overrides that member with a matching type. Declaring store as a bare Controller also probably no longer matches what the base class expects.

I'll make controller an override typed EffectController<Action, State, Effect>. I'll retype store as EffectController too, and leave processor as a ControllerHandle. The mutator and reducer stay exactly as they are, so state and effect behaviour should not change. The Controller import goes and EffectController replaces it. I still need to check whether other EffectViewModel subclasses need the same override. A simple test should confirm that actions still flip isLoading through SetLoading and still emit the expected effects.